The success callback for the template list request names its JSONArray argument `params`, even though it holds the server's reply. Readers can mistake it for request input. It should be named so that it plainly reads as the response, with behaviour left unchanged.

In the `success(JSONArray params)` override of the `ServiceServletProxy.Callback`, the argument is the array the server sends back. The method clears `tcmUseBeens`, shows `mLLEmptyView` when the array is null or has size 0, and otherwise parses it with `JSON.parseArray` into `TCMUseWayBean` items. Calling the reply `params` suggests it is request input, which is misleading. Sibling screens have similar misleading names, for example a `systemIds` builder that actually holds the request URL. I'm renaming the argument to `result`. That is a local rename covering the null/size check, the no-op `StringBuilder` statement and the string passed to `parseArray`. Nothing outside the callback refers to it.

I'm keeping the logic exactly as it is, including the odd `new StringBuilder().append(...).append("")` line, whose purpose is unclear. Removing it belongs to a separate change. No new test is needed, but existing behaviour should still hold. A null or empty reply shows the empty view, and a non-empty one replaces the earlier rows instead of appending to them.